NavigationAction no longer builds. It imports ActionFunction from a package that no longer provides it, and it calls Navigator.navigate, which the navigator helper does not offer. The cow screens' navigation actions need to compile again. The detail, health-record and cow-editor routes must stay exactly as they are.

NavigationAction branches on its class id. Case 0 reads the cow's id, calls getClass() on it so a null id throws NullPointerException before anything happens, and then opens "cow/detail/" plus the id. Case 1 opens the health add-edit route, with the id concatenated directly, so a null id shows up as the text "null", and with recordId=null. The default case opens "cow/add-edit?cowId=" plus the id, or plain "cow/add-edit" when the id is null. None of that logic is wrong. The file only breaks because its references are out of date: ActionFunction now lives under app.compose.actions, and the helper's entry point is the unclearly named Navigator.b.

I could add a navigate alias to Navigator. Instead I point the three call sites straight at b and leave the helper alone, because that is smaller and matches the sibling actions. Those siblings, ViewModelAction and MenuItemAction, get the same import move to app.compose.actions. They also change to MutableStateFlow.setValue, and MenuItemAction also changes to androidx.compose.runtime.MutableState. A test should check the exact route string for each id, the NullPointerException for a null id in case 0, the literal "null" in case 1, and the route without a cowId in the default case.